The message layer's per-type mappers have been renamed, and so have their conversion methods. The chat-side text converter still uses the old text-mapper name and method, so building a locally sent text bubble no longer compiles. It should work again against the new API, with the same behaviour as before.

Right now `createSendingTextModel`-style code serialises a `TextMsg(text, atMembers)` to JSON and calls `TextMsgMapper.convert2TextMsgModel` with `CreateParams(sessionModel, sessionModel.createSender(), textMsgJson, 2001)`. It then stamps `sendTimeMillis` with the current time and wraps the result in `ChatTextMsgSelfVhModel`. In the message layer that mapper is now `TextMsgConverter`, and its entry point is `toModel`. That clashes with this file's own `object TextMsgConverter`. A plain import would shadow or collide with the enclosing object, so I alias the import back to `TextMsgMapper`. The call site stays readable that way, and it matches what the video and voice converters do. Fully qualifying the name at the call would also work, but it is noisier and breaks that consistency.

`CreateParams` is passed positionally here, so its field renames (`session`, `sender`, `msgContent`) probably need nothing in this file. I'll still confirm the constructor's parameter order is unchanged. The content type 2001 and the local timestamp stay as they are. A test should check that a sending text model comes out as a `ChatTextMsgSelfVhModel`, with content type 2001, the given text and at-members in its body, and a non-zero `sendTimeMillis`.